The off-cycle customer action screen crashes with a NullPointerException when it is opened without a current customer. While building the stop action buttons, it reads the customer's id and contract settings to decide how the wearers and additional products buttons should look. If no customer is loaded, the screen should still open. Those customer-dependent buttons should fall back to the state they show when the customer has no wearers, garments, products or contracts, rather than the activity failing.

When the activity builds its action buttons, it calls `currentCustomer.getId()` several times. It does this for `hasCurrentStopWearers` and `hasCustomerGarments` to pick the wearers button state. It does it again for the `existRecordsForCustomer` checks on the RSC-per-customer and customer-product managers. Last, it calls `getAllContractForCustomerID` with `currentCustomer.isAllowNonContractProducts()`. None of these calls is guarded, so if `currentCustomer` is null the activity dies there. The one query that takes no customer, `existRecordsWithRouteServiceContract`, is already safe and can stay as it is.

The smallest fix that keeps the screen usable is to guard each customer-dependent value at the point where it is computed. I could return early or close the activity when there is no customer. That would hide the whole action menu, though, including buttons that do not depend on the customer. So instead, each boolean short-circuits to false with `currentCustomer != null && ...`. For the wearers check, the existing OR has to be wrapped in parentheses so the null guard covers both operands. Otherwise `hasCustomerGarments` would still run and throw. `contractList` becomes an empty `ArrayList<RSContractDTO>` when there is no customer. The comment says a non-empty contract list picks 1 for the additional products button and otherwise 2, so an empty list gives the "nothing available" state. The wearers button likewise gets 2.

Other places in this activity probably use `currentCustomer` too, such as click handlers or title text, and they need a look, though that is beyond this fix. A test should start the activity with no current customer and check that it does not crash. It should also check that the wearers button gets state 2 and the additional products button gets its empty-list state. With a valid customer, the button states should be the same as before.